In the product confirmation screen, the code that formats the cart total uses a throwaway name, ddf1, which says nothing about its purpose. Rename it so readers can see at a glance that it formats money. Keep the displayed total exactly as it is today.

In onChange, a locale-default NumberFormat called ddf1 is built with minimum and maximum fraction digits both set to 2. It formats ShopCar's total price, which is shown after the money prefix string. The name is opaque. The same pattern, with the same name, appears in the nurse list and order confirmation fragments. I'm renaming the local to moneyFormat here and in those places, so all of them read alike.

I could pull this into a shared helper, since the block is repeated. But the goal is a pure rename with no behaviour change, so I keep the same construction. Output must stay identical: 15 still shows as "15.00" and 3.456 still shows as "3.46", as the existing comment says. No new test is needed beyond confirming the formatted total is unchanged. The rename is local to the method, so nothing else depends on it.